After a WeChat Pay top-up, the payment result screen adds the top-up to the stored balance in float arithmetic, so cents can go wrong on large balances. The screen also swallows every key, not only back, which blocks keys such as volume. The new balance should be exact to the cent and shown with two decimals. Only the back key should be blocked; other keys should work as usual.

In WXPayEntryActivity's success branch I read the stored "money" (the top-up) and "account" (the balance, "0" if none is stored). I parse both with Float.parseFloat, add them and format the sum with Testing.twoPointNum. A float has about seven significant digits, so a balance in the hundreds of thousands already loses cents. I move the sum to double and format it with a DecimalFormat of "#0.00". That always prints two decimals, so "100" plus "50.5" shows "150.50". The Testing import then has no use here, so it goes. RechargeSuccessActivity has the same sum and the same key handling, so it needs the same change and a matching doc comment, or the two screens would show different text. An empty "money" still makes the parse throw, as it did before. I leave that alone.

The present onKeyDown compares event.getAction() to 4, which is KEYCODE_BACK. The body is empty, so the method returns true for every key anyway. I check keyCode against KeyEvent.KEYCODE_BACK, return true only for back, and hand all other keys to super.onKeyDown. A test should pin a large balance plus a top-up to the exact two-decimal string. It should also check that back is consumed while volume keys are not.